The loan extension photo upload screen reads and writes its five photo URL holders (front, right, left, back, selfie) through short helper calls whose names say nothing about what they do. The loan verification screen's clear actions do the same. Those calls should become plain reads and writes of the holders' value, with no change in behaviour. In each slot's clear handler, references to the screen's view binding should clearly mean the activity's binding and not a similarly named member of the image field. Both make the upload, clear and submit flows easier to read and to check.

Each photo slot on this screen has its own URL holder in the view model: bagianDepanPhotoUrl, bagianKananPhotoUrl, bagianKiriPhotoUrl, bagianBelakangPhotoUrl and selfiePhotoUrl. The activity writes to them in three places. The clear handler sets the URL to an empty string. The failure branch per slot also resets it to an empty string. The success branch stores the uploaded url. The submit builder reads each one to fill UploadDataLoanRequest, falling back to an empty string through the elvis operator and passing the same value to getTypeImage. All of these go through calls named j and d. It is unclear what those names stand for, and a reader has to look them up to learn that one sets and the other gets.

I am going to use the holder's value property directly. It states the intent, it is the normal way to touch LiveData or flow state, and the verification screen's clear actions for sph, nomor mesin and kwitansi need the identical edit, so every screen follows one convention. I would rather not rename the helpers to something descriptive. That keeps a wrapper layer nobody needs, and the standard property already says what happens. I am keeping the `?: ""` fallbacks in the submit builder. If the holder's value type is nullable, the fallback still matters. If it is not, the compiler only warns. Either way I do not want to change what gets sent when a slot was never filled.

The clear handlers sit inside per-field configuration blocks that have a receiver, probably the custom image field, and they refer to viewBinding.mifFotoMobilDepan and viewBinding.btnSent. If the field type has its own member called viewBinding, the unqualified name resolves to that member first, not to the activity's binding. It then either fails to resolve mifFotoMobilDepan or silently points at the wrong object. I am qualifying those references with this@LoanExtensionPhotoUploadActivity so they always mean the activity's binding. I am leaving the bare viewModel references alone. Nothing on the field competes with that name as far as I know, though that is worth a quick check.

For edge cases, the empty-string resets must stay empty strings and not become null. The verification screen's clear action even notes that it resets to an empty string rather than null, and validateButton and the request builder probably rely on that. Writing value requires the main thread if these are LiveData. The clear handlers are click callbacks, so they are fine. The success and failure handlers run wherever the upload result is observed. That is probably the main thread, but I still need to confirm it, because j might have done a post internally. Clearing one slot must still cancel only that slot's job, such as jobUploadBagianDepan, and must leave the other uploads running.

Other places need the same treatment. The three verification clear actions get the same setter edit. The wallet screen's error snackbar now receives it.message.orEmpty(), because the message it gets can be null and showErrorSnackBar expects a non-null string. Every other caller of j and d in the project needs the same conversion before the helpers can be considered unused. Once nothing calls them, they can go away.

A test should pin down four things for each slot. A successful upload stores the returned url in the matching holder. A failed upload or a clear resets it to an empty string, not null. After a clear, btnSent's enabled state matches validateButton. Finally, submitting with some slots empty builds requests whose file is an empty string and whose fileType comes from getTypeImage of that same string.